The catalogue type for supported earbud products is called DeviceInfo2. The name says nothing about what it models, and it is easy to confuse with the separate per-device DeviceInfo. Give it a name that says it is the product, and use that name everywhere it is referenced.

DeviceState holds a BluetoothDevice and its product as a DeviceInfo2. DeviceManager resolves that product through DeviceInfo2.fromId from a DeviceInfo's product id, or through fromName from the device name. The view models, the pop-up data class and the activity handler then use it, and several view models check getChipType on it. So DeviceInfo and DeviceInfo2 sit side by side in the same methods and mean different things: one is the stored per-device record, the other is the product catalogue entry. The "2" hides that. DeviceProduct matches what the code already calls it, in the field name product, in findDeviceProduct, and in comments that speak of "the product".

This is a pure rename. Behaviour stays the same: fromId, fromName, getChipType, X20 and getUiFunctions keep their names. Every import, field, parameter and return type has to move together, in Java and Kotlin, and so does the test that uses X20. Any other references still need a look. Compiling the project and running the existing tests is the check. No new test is needed.